On a video's detail screen, choosing a reaction saves it locally. Choosing the same reaction a second time should work as a toggle and clear the saved reaction. Today we have no regression coverage for that round trip. I want a test showing that the first pick records the reaction for the video and a second identical pick removes it, so the like state cannot silently stick.

The existing reaction test in MediaMenusTest opens a video and picks a reaction. It then checks the server's count feed, reading the react?id=at_video_201 response for "heart":"1". Nothing checks the local record that the app keeps of the user's own reaction. That record is probably the castPollDao table in MireVanDataBase, keyed by the video id "201" through isPollExist. I have not confirmed that the reaction code writes to it. If a second pick does not delete the row, the user is stuck with a reaction they meant to undo, and no current test would catch it.

I'll get the DAO from the real database through MireVanDataBase.Companion.invoke(home) rather than mock it, because the point is to observe what the activity actually persists. I clear it first with deleteAllPolls so earlier tests can't leave a row behind. Then I tap parent_like_video twice, each time choosing the same child (index 1) in the picker dialog from ShadowDialog. After the first round I assert the row exists, and after the second that it is gone. Looping over true then false keeps both rounds identical, so the only thing that can differ is the toggle behaviour.